Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper. One builds MainActivity, clicks a bottom tab and picks out the visible "page" fragment. One hosts a fragment inside FragmentContainerActivity. One reads which fragment name an activity asked to start. The copies are drifting apart, and each one brings its own pile of Robolectric, Looper and Intent imports. I want these operations to exist once, in shared test utilities that every test can call. Then the tests read as what they check rather than as setup code, and a change to the hosting logic happens in one place.

Today HomePageTabsTest has a private reified openTab. It builds MainActivity with Robolectric.buildActivity(...).setup(), clicks the TextView with the given id, and idles the main looper through shadowOf(Looper.getMainLooper()). It then returns the single fragment whose tag starts with "page" and which is visible, cast to T. DispatchingClickListenerTest has a host() that builds FragmentContainerActivity with EXTRA_FRAGMENT. MoreDialogTest and DialogClickListenerTest each define a private idle(). MoreDialogTest and HomePageFragmentTest each read nextStartedActivity's EXTRA_FRAGMENT, inline or through openedFragment(). MoreDialogTest also builds an intent by hand with EXTRA_ARGUMENTS for OpenWebFragment. The behaviour differs slightly between copies; the duplication is the problem.

I'll move these into top-level functions in the com.brideren.ubrowserseamlessversion test package: idle(), openMainTab<T>(tabId), openScreen<T>(args), and startedFragment(activity). I'm choosing top-level functions over a shared base class. Some of these tests already have their own structure, like @After hooks and a @GraphicsMode annotation. A base class would force an inheritance chain on them, while an import costs nothing. In this file openTab's body moves into openMainTab without any change. That removes the imports of Looper, MainActivity, Robolectric and shadowOf, and adds an import of openMainTab. Both call sites, for tabNews and tabNovel, switch over and keep their type arguments.

A few edge cases need care. openMainTab must keep the "single visible page fragment" lookup so that an ambiguous result still fails loudly. openScreen has to idle after setup, as the hand-written OpenWeb test did. It also has to pass arguments through EXTRA_ARGUMENTS only when they are given, since the calendar and video callers pass none. Tests that still need the host activity can get it with requireActivity(). startedFragment should probably stay nullable, like the old openedFragment, so that a "nothing started" assertion still works.

No new tests are needed. The existing ones are the check. The news page must still show its six channels, from "推荐" to "生活". The novel tab must still hold BookFragment and VideoFragment. The calendar back click must still finish the host, and the more dialog must still start CalenderFragment and OpenWebFragment. If these all pass unchanged through the shared helpers, the extraction kept the behaviour.